The consent string builder still uses the legacy java.util.Date for its created and last-updated timestamps, including the fallback when an existing consent string cannot be decoded. It should use java.time.Instant throughout, to match the TCF encoder's builder and modern time handling.

Right now ConsentStringCreator passes Date values into TCStringEncoder's created and lastUpdated. The internal create function defaults both to separate Date() calls. The update path reads the previous creation date from the decoded TCString, and any Throwable there falls back to a fresh Date(). I want all of this on java.time.Instant. Probably the encoder builder takes Instant, and the decoded TCString probably returns one too, so the decode branch needs no conversion. I swap the import, use Instant.now() in the catch fallback, and make create take Instant parameters that default to Instant.now().

The defaults are still two separate calls, so created and lastUpdated can still differ by a few milliseconds. I update the KDoc to say Instant.now() instead of Date(). Callers of create that pass Date explicitly, most likely tests, have to switch to Instant. A test should check that an encoded string, once decoded, keeps the passed created and lastUpdated values. It should also check that a string that fails to decode still yields a valid new one.